The layout.constraint helpers are built on a home-grown ConstraintWidget hierarchy and solver types. Other code expects them to run on androidx ConstraintLayout's solver. ConstraintGroup should subclass androidx's ConstraintWidget and take part in the androidx LinearSystem. It should keep its current behaviour: reset clears its children, and the group adds itself to the solver before its children.

At present ConstraintGroup extends the local ConstraintWidget. It overrides addToSystem(CaptureMode), which calls the super version and then adds each child in insertion order. Its reset clears the children list and calls super.reset() without resetting the children. Sibling classes such as ConstraintUtils and RootConstraintLayout are moving to androidx.constraintlayout.solver. If the group keeps a separate base class and solver type, it cannot sit in the same widget trees. The CaptureMode name is unclear and probably not a solver type at all. I switch the base to androidx's ConstraintWidget and override addToSolver(LinearSystem, boolean optimize). I pass the optimize flag through unchanged to super and to every child so the group does not differ from its members. I keep the order: the group first, then the children by index.

reset keeps its meaning, and only its override comment changes. A test should build a group with two children and check that addToSolver creates variables for the group and for both children. It should also check that reset empties children and leaves the child widgets untouched.